The view helpers for setting text safely, toggling visibility, comparing strings and loading drawables all sit in the general-purpose AppUtils grab-bag. Dialogs and adapters reach into that catch-all just to fill in a TextView. These view-related helpers should live in a clearly view-focused utility, so callers depend only on what they actually use and the utilities stay easier to navigate.

Today DeleteAnnotationDialog inflates the simple alert layout and fills its content TextView through AppUtils.setTextSafe with the REQUEST_DELETE_NOTE string. Its sibling dialogs do the same, and some also call setViewVisibility on insideView. MyAccountAdapter uses stringsMatch and getDrawableCompat. Because everything lives in one bucket, every caller pulls in the whole of AppUtils. I am moving the view helpers into a ViewUtils object under app.util and repointing each call site. Keeping a delegating shim in AppUtils would leave the ambiguity in place, so I am not doing that.

For this file, only the import and the single setTextSafe call change. The yes-button wiring to onAnnotationDeleteConfirmed stays as it is. The other dialogs need the same swap. The callback interfaces are being renamed alongside this (load→onLoad, finish→onFinish, cleared→onCleared, viewAction→onViewAction), so I still need to check how LoginCallback is invoked in onAnnotationDeleteConfirmed. No behaviour should change. A test only needs to confirm that the dialog's content text still equals REQUEST_DELETE_NOTE.